FlowForwarder is typed against unclear short-named interfaces (vq, rh, hu, gi, k31) rather than the kotlinx.coroutines and Kotlin stdlib types they represent. As a result it cannot be passed where a real FlowCollector is expected, and it is hard to read. It should work as a standard collector.

Today FlowForwarder implements vq and exposes i(value, rh). That method hands the value to owner.h through hu.d(continuation, value). If the result is gi.COROUTINE_SUSPENDED it passes the result through, and otherwise it returns k31.a. Judging by the comment and the shape, these are FlowCollector.emit, Continuation, Function2.invoke, the suspension marker and Unit, all under names nobody can follow. Neighbouring code such as JobCoroutine and the c81/n91 helpers is moving to Continuation and Function2 at the same time, so an rh-based collector would no longer fit with them.

I'll have the class implement FlowCollector and override emit(Object, Continuation). It will call owner.h.invoke, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. FlowEmitter.h becomes Function2. The argument order stays (continuation, value) because the existing call passes them that way. Whatever assigns FlowEmitter.h probably needs a look so it stores a Function2. A test should check that a suspending h returns the suspension marker unchanged and that any other result becomes Unit.INSTANCE.